The preferences screen code is cluttered with casts. Each server section keeps its URL layout and its three inputs as plain views, so every use of them casts them back to the real widget type first. The code also makes throwaway local aliases just to hold those casts or to rename the settings model. This makes the code noisy, hides which widget each field really is, and means a wrong view type fails only at runtime. I want the per-server views typed as the widgets they are, the activity rid of the needless casts and aliases, and screen behaviour left exactly as it is.

Today ServerFieldViews declares container, urlLayout, urlInput, usernameInput and passwordInput all as View. PreferencesActivity knows better, so wherever it touches them it casts. It casts to TextInputEditText before calling CollectionUtils.setupInputs, before addTextChangeCallback, and before clearFocus. In bindServerFields it casts the URL and username inputs into locals, and the password input inline, before calling setText. In updateTrustStatus it casts urlLayout to ServerUrlInputView into a local. In the visibility loop it even casts container to View, which it already is. The root cause is the loose field types. Every caller pays for them, and a mismatch between layout and code would only show up as a ClassCastException.

The fix belongs in the holder, not in the callers. I'll declare urlLayout as ServerUrlInputView and the three inputs as TextInputEditText, and leave container as View. With that, every cast of these fields in the activity goes away and the compiler checks the types instead. I could also add typed getters or keep casting at each call site, but both keep the wrong declared type around. The holder's constructor assigns these fields from the section, so it needs a look to make sure each assignment still compiles. If it assigns straight from findViewById, the generic return type should infer the narrower type. The holder also needs imports for TextInputEditText and ServerUrlInputView.

While I'm here I'll drop the aliases that only existed because of the casts or for no reason. In the intent handling, serverModel is just model under another name, so the bounds check and setSelectedServerIndex can use model directly. The check itself stays as it is: idx >= 0, idx below getServerCount(), and a non-blank trimmed URL, with the not-found toast otherwise. In bindServerFields the url and username locals fold into the setText calls. The visibility loop's container local goes too. In updateTrustStatus, the CharSequence cast on model.trustedCaTexts.get(i) looks redundant. That holds only if trustedCaTexts is declared with CharSequence-compatible elements, which is probably the case, but I'll confirm it before removing the cast.

On edge cases I want the current null handling kept exactly. The clearFocus loop skips a null server and checks each input for null, and that stays. bindServerFields guards urlInput and usernameInput against null but calls setText on passwordInput without a guard. I'll keep that asymmetry as it is rather than quietly change behaviour in a cleanup. The visibility loop still checks container for null before setting VISIBLE or GONE. updateTrustStatus still calls urlLayout without a null check, just as it does now through the cast local.

Nothing outside these two files should need to change, as long as the utility methods accept TextInputEditText. They already get that type through the casts, so passing the typed fields should resolve the same way. Other code that reads ServerFieldViews fields as View will still compile, because the new types are subclasses. Code that casts them would just carry redundant casts, worth a quick search.

There is no behaviour change to test, so the main check is that the project compiles and the screen still works. Useful tests would confirm the following. Each server section binds the model's URL, username and password into the inputs. Only the selected server's container is visible. An extra server index at or past getServerCount(), or pointing at a blank URL, shows the not-found toast and leaves the selection alone. The trust status resets to 0 with no click listener when the trust store is missing or the status or CA text is absent.